The CSV export action, like the other small callback classes in the app, implements an unclearly named zero-argument callback interface through a method called a() and returns an unclear unit object. These classes should use the standard Kotlin function interfaces and unit value, so callers and Compose code can pass them directly and readers can tell what they are.

Right now ContextAction implements z3.a_2 and overrides a(). That method reads the RecordData from the InventoryStore held in first and builds a CSV string that starts with a byte-order mark. It writes a localized header row and then one row per item with name, quantity, place path, category, note, renter and added date. It shares the result through the Context held in second, under a name built from "spis-" and today's date, and returns n3.l_2.a. Nothing about the export itself is wrong. The trouble is that the interface and the unit value are opaque, and the same pattern repeats across many action classes. I am moving the class to kotlin.jvm.functions.Function0, renaming the method to invoke() and returning Unit.INSTANCE. The body stays the same.

This only works if the migration covers every class together. Call sites that cast to z3.a_2, for example where remembered callbacks are passed to composables, and fields typed with it also need to switch to Function0. Two-argument content lambdas need the same move to Function2. Any place that still calls .a() on these objects needs a look. A test should check that invoke() produces the same CSV, including the BOM, the header and the quoting, and that it returns Unit.INSTANCE.